When the seek bar tracker is detached, the app's own seek bar change listener is lost: detaching leaves the SeekBar with no listener at all. Detaching should give the SeekBar back the listener it had before tracking began, so the app's seek handling keeps working.

Right now, attach reads the SeekBar's existing listener through reflection into `delegate`. It then wraps it in a `TrackingListener` and installs that wrapper. `detach()` calls `setOnSeekBarChangeListener(null)` and clears `view` and `reporter`. So once tracking stops, whatever listener the app had registered is gone, and the seek bar silently stops reporting progress to the app. The tracker should be invisible after detach, and it isn't.

The fix is to keep a reference to `delegate` in a field at attach time and reinstall it on detach. I could instead unwrap it from the `TrackingListener`, but that depends on that class's internals. Storing it directly is simpler. If reflection failed and `delegate` is null, restoring null matches today's behaviour. After restoring, I clear the field so the tracker holds no reference to the app's listener. A test should attach to a SeekBar that has a listener, detach, and check that the same listener instance is installed again. It should also cover the case where there was no prior listener.